Expiration values reach the app as text holding milliseconds since the epoch. They can be empty when there is no expiration, or a word such as "pending" while nothing is settled yet. Callers have no shared way to read such a value, to tell whether it is still active, or to tell whether it is still pending. Each caller guesses on its own, so the answers can disagree.

DateChecks today holds small static helpers: an extension support check and getMimeType, which normalizes a MIME type string. It has nothing for expiration values. I want three helpers here. One parses the text into a long, with 0 meaning none and -1 meaning not a time. One says whether a parsed value is active, which is true for 0 or any time after System.currentTimeMillis(). One says whether the raw text is pending, which means it parses below zero. Encoding the three outcomes as sentinels keeps callers on a plain long instead of a wrapper type. It is safe because a real expiration is never zero or negative.

Edge cases: null and empty both count as none through TextUtils.isEmpty. Whitespace around a number is trimmed. A blank string of spaces, though, is not empty, so it trims to "" and fails to parse, giving -1 and counting as pending. That is worth deciding on. Overflowing or decimal text also gives -1. Note that isActive(-1) is false. Tests should pin down null, "", " 123 ", "pending", a past time, a future time, and 0. The callers that read expirations probably still need a look so they switch to these helpers.